Formatted text is documented to write no "javascript:" URL as markup, but the check only catches that word when it is typed literally. If an attribute value spells the scheme with character references (numeric, or named ones like &colon;), or puts control characters inside it, the browser still reads it as a javascript: URL while the bean writes it as markup. "vbscript:" and "data:" URLs are also written. Attribute values that resolve to any of these schemes should be dropped, however they are spelled, and the class description should say "script URL".

The attribute filter drops names that start with "on". It also drops any value that starts with "javascript:" once whitespace and quotes are removed and it is lowercased. It never decodes character references, so a value like "&#106;avascript:…" or "javascript&colon;…" gets past the check. The browser decodes those references before it reads the URL. The strip set also leaves out control characters other than whitespace, and the check covers only one scheme. The class comment promises more than the code does, so I'll broaden it to "script URL" and make the check match how the browser reads the value.

I'll add a small decoder, driven by one case-insensitive pattern, that handles hex (&#x…) and decimal (&#…) references and the named &colon;, &tab; and &newline;. The trailing semicolon is optional, because browsers accept these without it. Colon maps to ":". Tab and newline map to a space, which the strip step then removes. A code point at or above 0x10000, or a digit run too long for an int, becomes U+FFFD, so it can never form part of a scheme name. I only need to decode enough to read the scheme, not full HTML entity support, so a short table is enough. After decoding, I strip whitespace, quotes and \x00–\x1f, lowercase the result, and drop the attribute if it starts with javascript:, vbscript: or data:.

What is written stays the same. A kept attribute is still emitted with its original, undecoded value and the same quoting rules, and a missing value is treated as an empty string and kept. As before, the scheme check runs on every attribute, not only href and src. That is probably fine, since no ordinary formatting attribute value starts with those schemes. The decoder uses appendReplacement, so I pass the result through quoteReplacement so that "$" or "\" in decoded text is not misread.

Tests should cover: decimal and hex spellings of "javascript:", with and without semicolons; &colon;, &Tab; and &NewLine; in any case; a control character or tab inside the scheme; vbscript: and data: values, quoted and unquoted; an oversized numeric reference that must not throw; and a normal http link with an ordinary entity in its query, which must still come out unchanged.